The click and retry wiring in the management target data screen is confusing. The buttons that reset the clerk and store panels to all areas go through handlers called "back" and "search", the store panel's retry goes through one called "date", and the store "more" link goes through a "header" listener. None of these names match what the controls do, so it is easy to wire the wrong handler or misread the flow. Each listener and handler should be named after the control and action it serves, and the screen should behave exactly as it does now.

Today `seeClerkBtn` uses `ManagementTargetBackClickListener`, which reaches `onBackClick`. That sets `areaStateView` to loading, clears `areaName` and `areaId`, and reloads ranking list type 1 with `areaId` now 0. `seeStoreBtn` uses `ManagementTargetSearchClickListener` and reaches `onSearchClick`, which does the same for the store side: `storeStateView`, `storeAreaName` and `storeAreaId`. The store retry uses `ManagementTargetDateClickListener` and reaches `onDateClick`, which reloads list type 2 with the current `storeAreaId`. `storeMoreText` uses `ManagementTargetHeaderClickListener`. Nothing about dates, searching, going back or headers is involved, so the names mislead anyone tracing a control to its behaviour.

I rename by role. The handlers become `onSeeClerkClick`, `onSeeStoreClick` and `onStoreRetryClick`. Each control gets a small listener in the same package named after it: `ManagementTargetSeeClerkClickListener`, `ManagementTargetSeeStoreClickListener` and `ManagementTargetStoreRetryClickListener`. Each keeps the existing private constructor, static `create` and delegate-to-static-method shape. The store "more" link gets `ManagementTargetStoreRankingClickListener`, which calls the fragment's `openStoreRanking()`. I still need to confirm that method exists, and that the old header listener led to that same store ranking screen, so the rename changes no behaviour. I keep the existing shape rather than switching to lambdas, so the remaining listeners such as the clerk-more, item, store-item and area retry listeners stay consistent. The bodies of the renamed handlers stay as they are.

Other code has to follow. The old back, search, date and header listener classes probably need removing or updating, since they call the old static names. I should also search for other uses of those classes or methods before deleting them.

A test should pin the behaviour to each control:
- Tapping the see-clerk button puts the area view in loading, empties `areaName`, zeroes `areaId` and requests type 1 for area 0.
- Tapping the see-store button resets the store fields in the same way.
- Store retry requests type 2 with the unchanged `storeAreaId`.
- The store "more" link opens the store ranking.